When a rewarded web ad reports its show or error event synchronously inside the show call, the JavaScript caller never gets an answer, because that event finds no stored callback. Every show call should be answered, including when events fire immediately.

In the show method of RewardWebAd, I call rewardAdAsset?.showAD(activity, params, this) first and only afterwards assign showCallback. If the asset fires onADShow or onError synchronously, before showAD returns, the listener finds showCallback null and the page's call is never answered. The fix is to assign showCallback = callback before calling showAD. I prefer this to a second path that buffers early events and replays them after showAD returns, because storing the callback first is simpler and matches the existing callback model.

The edge case is a failed show where an error event has already fired synchronously and answered through showCallback. The `if (!result)` branch then also answers with code 490, and the comment there says that branch answers once and drops the callback. I still need to confirm that the event handlers clear showCallback after answering, or the caller gets a second reply. A test should fake an asset that fires onADShow, and separately onError, inside showAD. It should assert exactly one answer in each case, including when showAD returns false.